The code in BitmapLoader that sets up a temporary EGL context fills its config, context and pbuffer surface attribute lists with bare integers such as 12325, 12440 and 12344. Nobody can tell from reading it which attributes are requested, and checking or changing the setup means looking each number up. I want these lists written with the standard EGL attribute names. The context must request exactly what it does today, and the loader must behave the same.

To query a GL limit with glGetIntegerv, BitmapLoader needs a current context. So it gets the default display and chooses a config with depth 0, stencil 0 and 8-bit RGBA renderable as OpenGL ES 2. It then creates a version 2 context and binds a 100×100 pbuffer before releasing it. All of this is encoded as raw numbers. 12325 and 12326 are depth and stencil size, 12324 down to 12321 are red, green, blue and alpha, 12352 is renderable type with the value 4 for the ES2 bit, and 12344 is the list terminator. In the context list, 12440 is the client version. In the surface list, 12375 and 12374 are width and height. The numbers are correct but opaque, and a typo would go unnoticed.

I'll swap each number for its named constant. Most come from EGL10, which the file already uses. EGL10 has no constant for the ES2 renderable bit or for the context client version, so those two come from android.opengl.EGL14, which I need to import. I'm not moving the setup to the EGL14 API, because it would mean rewriting the surrounding display, config and surface handling for no benefit. The values stay identical and the attribute order stays the same, so eglChooseConfig and the config it returns should not change.

EGL14 is newer than EGL10, but its fields are compile-time int constants, so the compiler probably inlines them and no class is loaded at runtime. Lint may still raise an inlined-API warning against the project's minSdk, so I should check that. A useful test asserts that the three arrays hold the same integers as before, or runs the loader on a device and checks that the queried limit comes back unchanged.